Code that resets or initialises repeated protobuf fields to an empty list reads a static from one of several opaquely named classes (ezz.a, fqk.a, exy.a_3 and others). Which empty list is meant is unclear. These resets should use one readable, consistent way to get the empty protobuf list.

In AppUsageUtilRest, two places clear a repeated field before rebuilding it: IcingDocument.f and SessionRecord.g. Each is assigned ezz.a after the usual G()/m() copy-on-write check on the builder. The SessionRecord case matters most, because the bucket list is emptied there and every entry is added back only after redaction. So the value assigned has to be an empty list that the later adds can work with, and that is probably the case for the shared empty instance. The name ezz.a says nothing about this, and other message classes use yet other names (fqk.a, fpd.a, exy.a_3, eyo.a) for what seems to be the same idea.

I'll call ProtobufArrayList.emptyList() everywhere instead, in the message constructors and in these builder resets alike. That puts the intent in one named place. What I still need to check is that emptyList() returns a type assignable to each field type and that it behaves like the old statics: immutable, and replaced on the first add. A test should clear the SessionRecord buckets, add back the redacted entries, and check that only those entries are present.